In VolleyUtil's success-response handlers, the local variable that carries the payload when the server marks a response as encrypted is named `b`. The name says nothing about what it holds. Someone reading these handlers has to trace the `encrypted` check to learn that the first argument passed to `OnSuccess` is the raw encrypted data string, or empty otherwise. This happens in three places: the plain list request, the `ListInfo` request and the `CommentListInfo` request. I want the variable named for what it carries so the callbacks read clearly. Behaviour must stay exactly the same.

In each of the three handlers, the code parses the response into `DateInfo` and declares a string `b` initialised to empty. It then checks whether `dateInfo.encrypted` is non-empty and equal to "true". If so, `b` becomes `dateInfo.data.toString()`. If not, the list is filled: either by casting `dateInfo.data` or by parsing the whole response again into `ListInfo` or `CommentListInfo` and taking `.data`. Then `b` goes to `onSuccessListener.OnSuccess`, sometimes together with `dateInfo.errorCode`. The only thing wrong is readability: `b` hides that it is the encrypted payload, and the same pattern repeats three times.

I'll rename it to `encryptedData` in all three spots, including the declaration, the assignment in the encrypted branch and the argument in the `OnSuccess` call. I considered pulling the shared branch into a helper. I decided against it, because the three handlers differ in how they build the list and in which `OnSuccess` overload they call. A helper would need generics or a callback to cover that, which is more change than a naming cleanup justifies. A plain rename keeps the risk close to zero.

The variable is local to each lambda or anonymous callback, so nothing outside the method refers to it, and no interface signatures change. One thing to check is whether any other variable in those scopes is already called `encryptedData`; if so, the rename would collide. Behaviour is unchanged: the empty-string default, the exact "true" comparison and the null check on `dateInfo` all stay as they are. No new test is strictly required. A test would still confirm that an encrypted response passes `data.toString()` as the first argument and a null or empty list, and that an unencrypted one passes an empty string along with the parsed list.